The emergency contact card passes whole-number text sizes to the builder's scaled-pixel setters for the title and description. Those sizes should be given as floating-point values, so the card keeps rendering 16 and 14 sp text once the builder takes fractional sizes.

In UIBEmergencyContact the card builder is configured with setTitleTextSizeSP(16) and setDescriptionTextSizeSP(14). Both are integer literals. Other files are changing alongside this one, probably so the builder's SP setters take a float instead of an int. If the parameter becomes a Java float, an int literal would still widen and compile. Using 16f and 14f, though, makes the call sites match the new type exactly. That also matters if an int overload is removed or left ambiguous. The sizes themselves stay 16 and 14.

I'm leaving the other numeric setters as they are, such as setImageMarginBottomDip(12) and the Integer.MAX_VALUE max-lines values, since those are dip and line-count values, not SP text sizes. The other callers of these SP setters across the project still need a look so they are updated the same way. A check should confirm the emergency contact title still renders at 16 sp and the description at 14 sp.